ReportPortContent, the report screen's composable body, is written against opaque names that nobody can read or look up: the interface Ru.n_2 with method u, b2.y_2 for the nav controller, M0_2 for state, single-letter composer calls such as I, c0, R, n0, t and W, and Fu.n_2.a for the unit result. It should be expressed in the public Kotlin, Compose and Navigation APIs so it builds against the real libraries and can be maintained. Behaviour must not change: the same skip rules, remembered graph builder, start route and surface nesting.

Today the class has two behaviours chosen by kind. Kind 0 checks whether it may skip: the body is skipped only when the low two bits of the second argument equal 2 and the composer reports it may skip. Otherwise it reads the activity's route, opens a replaceable group, and compares the activity, nav controller, both contexts and the ui state. It builds an ItemRowRenderer only when one of those changed or the remembered slot is empty, closes the group, and hands the builder to m_2.n with "report_base_route". Any other kind reads the local colors and draws a surface with the background color. Its content is a composable lambda keyed -38920027 that wraps a fresh kind-0 instance, so nesting stops after one level.

The problem is naming. Every call goes through a short, unclear identifier, so the code means nothing without a mapping table in someone's head. Each name has a clear counterpart in the public API. The method u becomes invoke on Function2. I becomes getSkipping, c0 becomes startReplaceableGroup, and t(false) becomes endReplaceableGroup. R and n0 become rememberedValue and updateRememberedValue, the empty marker becomes Composer.Companion.getEmpty(), and W becomes skipToGroupEnd. Local colors come from ColorsKt.getLocalColors() read through consume. The surface call becomes SurfaceKt.Surface, and the composable-lambda factory becomes ComposableLambdaKt.composableLambda with the tracked flag set to true.

I am renaming in place rather than adding adapter classes that forward the old names to the new ones. Adapters would keep the unreadable surface alive and add another layer to every call. I also keep the Java shape: the explicit Number cast, the switch on kind, and the literal masks 1572864 and 59 passed to Surface. That way the control flow stays exactly as it is and only the vocabulary changes. The call into com.google.common.util.concurrent.m_2.n keeps its current, unclear name for now. It still needs a look to confirm what it is before I rename it.

A few details have to survive exactly. The change check must stay a bitwise OR so every input is compared on each pass. The composer's slot bookkeeping depends on those comparisons happening every time. The ui state is compared with changed, not changedInstance, because it is a State holder compared by value. The four instance inputs use changedInstance. Both branches must still return Unit.INSTANCE, including the skip path in kind 0, which returns early after skipToGroupEnd. The remembered value is now cast to Function1, so ItemRowRenderer probably needs to implement Function1. That still needs checking.

This is not a one-file job. ScaffoldContent, UnitScreenContent and SalesManScreenLambda use the same opaque vocabulary and move to the same names: NavController, State, Composer, Unit, and Colors with Surface. They have to agree, or shared types like the nav controller and the builder lambdas will not line up across classes. One neighbour also moves BaseActivity under app.base, and other imports need the same sweep.

Tests should pin down behaviour, not names. With a flag whose low bits are 2 and a composer that can skip, kind 0 should call skipToGroupEnd and build nothing. With flag bits other than 2, it should run the body. A second composition with unchanged inputs should reuse the remembered builder. Changing any single input, including only the ui state, should rebuild it. A non-zero kind should draw a surface with the background color whose content is a kind-0 instance, not another wrapper. Every path should return Unit.INSTANCE.